When the permission screen is closed before its delayed steps run (for example, the user backs out during the splash wait), the pending steps still fire afterwards. The permission request can run, or AppActivity can be launched, on a screen that is already gone. Leaving the screen should cancel anything it still has scheduled.

RequestPermissionActivity currently creates a fresh anonymous Handler in two places. The first is in onCreate on SDK 23 and up, where it keeps the splash layout up for 2000 ms before asking for permissions. The second is in the path where isTip is false, which waits another 2000 ms and then starts AppActivity in a new task and closes this screen. Because each Handler is thrown away right after postDelayed, nothing can cancel those runnables later. They run even after the activity is destroyed, and they keep the activity reachable until they fire.

I am keeping a single Handler as a field and posting both delays through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. I prefer this to tracking each Runnable or checking isFinishing inside run(), because one null-token call drops every pending message at once. Cancelling in onDestroy and not onPause means a short trip to the background does not kill the splash flow. A test should destroy the activity inside the delay window and check that AppActivity is never started and no permission request is made.